The constraint code in SaveView, which stacks the save button above the delete button, passes the anchor sides to `ConstraintSet.connect` as the bare integers 1, 2, 3 and 4. A reader has to remember which number means left, right, top or bottom, and a wrong digit goes unnoticed. Other custom views in the project have the same problem. I want this layout to say which side each link uses, so it can be read and reviewed at a glance. The buttons must look and behave exactly as they do now.

Right now SaveView builds a `ConstraintSet` with eight `connect` calls and then applies it. Both `saveView` and `deleteView` are pinned to the parent on sides 1 and 2 with a `dpToPx(0, ...)` margin. `saveView` links side 3 to the parent's side 3 and side 4 to `deleteView`'s side 3. `deleteView` links side 3 to `saveView`'s side 4 and side 4 to the parent's side 4. Each gets `constrainHeight` of `dpToPx(40, ...)`. In `ConstraintSet`, 1 to 4 are the values of `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. So the layout is two full-width, 40dp buttons in a vertical chain: save on top, delete below. Nothing is broken, but the meaning lives only in the digits.

My fix is to swap each literal side for the matching named constant on `ConstraintSet`. Because the constants hold the same values, the compiled behaviour cannot change. I could add a wrapper in `ConstraintTool`, such as a "pin to parent horizontally" helper, but that would add a second API to learn. It would also diverge from the sibling views being cleaned up at the same time. Those views keep calling `connect` directly with named sides and now name `ConstraintSet.PARENT_ID` instead of a bare 0. SaveView already uses `ConstraintLayout.LayoutParams.PARENT_ID` for its targets, so I leave that alone. The zero-dp margins and the 40dp heights also stay.

The one thing to get right is the mutual link between the two buttons. `saveView` BOTTOM must point to `deleteView` TOP, and `deleteView` TOP must point to `saveView` BOTTOM. Flipping either one would break the chain without any compiler error. The comment above the block talks about "h calls", "i calls" and "3/4 g links"; what those names refer to is unclear. It still needs a look to decide whether to reword it in terms of top and bottom. Other files in the project with numeric sides should get the same treatment.

A test should confirm that, after the set is applied, `saveView` sits above `deleteView`. It should also check that both span the parent's width with no margin and that each is 40dp tall. That way the named constants are proven to reproduce the earlier arrangement.